The example run checks whether a variant-6 InnerPlant turns a neighbouring block into a meat hole only in two cases, Acid beside it and another InnerPlant beside it, and it prints a bare true or false. That hides most of the behaviour: a neighbour that is already a meat hole, a solid block, water, or air that only a random tick can find. It also hides which metadata the new hole gets. The printout should list, for every checked spot, whether a meat hole is there and its metadata, across all these neighbour kinds. It should also keep working against the updated test stubs for the client player and its chat.

Right now the example places Acid at (1, 64, -1) and a plant at (3, 64, -1), puts meta-6 plants at (1, 64, 0) and (3, 64, 0), and then prints whether eight spots hold MFQM.MeatHoleBlock. Six of those spots are left over from the variant 5–10 placements earlier in the run. The output is one boolean per spot. So the result cannot tell a hole with metadata 0 from a hole with any other metadata, and nothing tests what a meta-6 plant does beside an existing meat hole, water, or air.

I want one row of five test pairs. For x = 1, 3, 5, 7 and 9, a meta-6 plant sits at z = 0, and the block at z = -1 comes from a small array: Acid, a meat hole with metadata 1, and plant three times. Every one of them is placed with metadata 1. Afterwards I overwrite x = 7 with water using flag 3, so the plant beside it is notified. I overwrite x = 9 with air using flag 2, so no neighbour update is sent. Then I call func_149674_a on the plant at (9, 64, 0) with a fresh Random, which shows whether the tick alone makes the hole. The heading names this directly: "water (told), air (ticked)". I could have written five separate pairs of placements, but one loop plus two overrides keeps the layout regular and makes the x coordinates line up with the check list.

For each check I now print " hole:" followed by func_72805_g, or " none". This shows whether a block that was already a hole keeps metadata 1. It also pins the metadata of any hole the plant creates. I move two of the older checks, {10, 0} to {10, -1} and {20, 0} to {20, -1}, because those are probably where the variant-5 and variant-10 holes land. The other old checks keep their coordinates. The check list now covers all five new spots at z = -1. Since the plants at (1, 64, 0) and (3, 64, 0) are still placed, nothing later in the run that uses those spots should shift. I still need to check that the break and drop section, which works on metas 7 and 8 at other x positions, does not overlap the new x range 5 to 9.

The remaining edits follow from changes to the stubs. The chat field on the client player now appears to hold a single message rather than a list, so I read func_150260_c from it directly. The example no longer assigns a fresh EntityClientPlayerMP to Minecraft.func_71410_x().field_71439_g, which probably means the stub Minecraft already provides one. I'll confirm that before relying on it. With that assignment gone, the client-entity import is unused. FMLPreInitializationEvent, EntityItem and ForgeDirection are each used once, so I write them fully qualified and drop their wildcard imports. That narrows the wildcards and makes simple-name clashes less likely. The blossom-icon loop becomes a single loop over 72 values. It derives side as i % 6 and meta as i / 6 and adds a space before each group of six, so the printed text is unchanged.

Water is placed with meta 0, which overrides the 1 from the loop, and air's metadata is irrelevant. Random is used without qualification, so java.util must already be imported. Whether air needs a tick at all, and whether water counts as replaceable, depends on the block code, which I still need to read.

A test should pin down the whole meat-hole line: the hole or none result and the metadata for all eleven spots. In particular, the pre-existing hole should keep metadata 1, and the water spot should differ from the plain solid plant spots. It should also pin the icon line, byte for byte as before, and the final chat text.